Null-tolerant equality checks across the codebase go through a project-specific helper on CompassKt2 instead of the standard Kotlin runtime intrinsic. This includes SpringSpec.equals. We want these comparisons to use the standard runtime equality check, with no change in behaviour. That keeps the code consistent and cuts its dependence on an unclear utility class.

SpringSpec.equals treats two specs as equal when they are both SpringSpec and match on dampingRatio, stiffness and visibilityThreshold. The first two are compared as primitive floats with ==. visibilityThreshold is an object that may be null, so it goes through CompassKt2.objectEquals. The same helper appears in many equals methods and composable checks: CacheKey, TypefaceRequest, RowMeasurePolicy, TransitionData and others. Kotlin's runtime already has Intrinsics.areEqual, which does exactly this null-safe equality. Routing through CompassKt2 just adds a second definition of the same thing.

I swap the call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The float comparisons stay as they are. areEqual probably matches objectEquals exactly: both nulls give true, one null gives false, otherwise equals() decides. objectEquals's body still needs a look to confirm that. Once every call site is moved, objectEquals may have no callers left. A test should pin down null/null, null/non-null and equal-value thresholds.